In the step tool screen, the view model's step-related LiveData fields have misleading names. The one holding the distance is called a step count, and the one holding the calories is called steps done. The names should say what the values actually hold, so readers and bindings don't mix them up.

Right now the fragment formats the walked distance via StepCalculator.toDistance and stores it in getStepCount(). It stores the calorie number from StepCalculator.toCalories in getStepsDone(). The binding shows getStepsDone() in the textView (the cal value) and getStepCount() in rightValueText. So the data is correct, but the names lie. The step count itself is already shown through bottomTitleText, not through these fields. The view model also has a stray init block that builds two MutableLiveData objects and throws them away, so it does nothing.

I'll rename the fields and getters to calories and distance. I'll keep the "0" initial values and drop the pointless init block. In the fragment I'll assign straight from the calculators instead of going through the temporary variables speed and ka. I'm renaming rather than adding new fields next to the old ones, because leaving both would keep the confusion. The generated binding class calls the getters, so its calls must follow the rename, and the layout expressions that reference these getters probably need the same rename. A test should check that after a step update, getDistance() holds the formatted distance and getCalories() holds the integer calories.